The library end-to-end test stops as soon as tapping "Lue" on a book's details starts the reader. Nothing checks that the reader then shows anything: the book's title in its bar and the first page's "1 / N" indicator. Nothing checks the failure path either, where the downloaded book file is unreadable. In that case the reader should tell the user with an error dialog titled "Kirjan avaaminen epäonnistui" instead of failing silently. The test should cover both outcomes, so that a regression in opening downloaded books is caught.

Right now BookLibraryTest opens the details fragment for "Kesäyö" and checks the title and the author "Matti Lehto". It clicks bookDetailsReadButton and waits until the next started activity is ReadingActivity. After that it moves straight on to the podcast episode's "Kuuntele" check. So the test proves only that an intent was fired. It never shows that the downloaded file renders, or that a bad file is reported to the user.

I want to take that started intent with peekNextStartedActivity and build a real ReadingActivity from it with Robolectric.buildActivity(...).setup(). Then I wait on the main looper until the window shows the text "Kesäyö" and some text matching "1 / \d+". I don't hard-code the page count because it depends on layout. The title plus a page indicator on page one is enough evidence that rendering worked. The simplest way to collect on-screen text is a small recursive helper that walks the decor view's ViewGroup children and gathers TextView text. Looking up specific view IDs would couple the test to the reader's layout, so I prefer the helper, kept private in the test.

For the failure case I corrupt the file the book just downloaded. I use LibraryProvider.getInstance().pathForGuid for the book's GUID and overwrite "contents/book.book" with a single "?". I'm inferring that this is where the downloaded book lives. That path needs a check against how LibraryProvider lays out downloads, because if it's wrong the second launch would just succeed and the dialog wait would time out. I then build a second ReadingActivity from the same intent. I wait for ShadowAlertDialog.getLatestAlertDialog() to be showing and assert its title is "Kirjan avaaminen epäonnistui". Reusing the intent keeps both launches identical apart from the file contents.

A few edge cases matter. Peeking rather than consuming the started activity matters later. The episode part drains nextStartedActivity and counts AudiobookPlayerActivity launches, and a ReadingActivity entry left in the queue is filtered out there, so the count of one is unaffected. The waits use the same 30-second awaitMain as the rest of the test, since rendering and download run off the main thread. The dialog title check has to read the shadow's title, because AlertDialog doesn't expose it directly.

I need new imports for ViewGroup, LibraryProvider and ShadowAlertDialog. I'm assuming File is already imported for the test's existing setup, which still needs a check. No production code changes. The test pins down two things: a good download shows its title and a "1 / N" page, and an unreadable file shows the Finnish error dialog.